Several activities have misspelled identifiers. The constraints screen has `constraitsLevelTwo` and `constraitsLevelThree`, the tablet constraints view has the same pair, and the goals and descriptor screens have names like `goalsSeleted`, `mendatories`, `goalDescriptoIds` and `cateOptionsList`. The typos make the code harder to search and read. They also spread when new code copies them. The request is to spell these names correctly across the affected activities, including in comments that mention them, and to leave behaviour unchanged. The constraint lists in particular are public properties, so anything that reads them by name has to keep compiling.

In the VDM constraints activity, two public properties hold the rows for the second and third constraint levels. Both are misspelled: `constraitsLevelTwo` and `constraitsLevelThree`. The class comment says the activity owns these lists and the adapters hold the same instances. The lists are passed by reference into `ConstraintLevelTwoAdapter` and `ConstraintLevelThreeAdapter`, along with `selected`. The click handlers clear and refill them in place and then notify the adapters. The tablet constraints activity has the same pair under the same misspelling, plus a local `constraitsLevelOne` built from the root constraints query. Nothing is broken at runtime. The problem is only the spelling, which makes the names hard to grep for and invites copying.

I want a pure rename to `constraintsLevelTwo` and `constraintsLevelThree`. The types, initialisers and `val` declarations stay exactly as they are. Because the adapters keep a reference to the same list object, it matters that I rename rather than re-create anything. Swapping in a new list would break the in-place clear-and-notify pattern the handlers rely on. A rename cannot do that.

In this file the uses are the adapter construction for both levels and the level-two and level-one click paths. That path clears level three, notifies, and refills it from `constraint.subLevel`. The level-one click path clears level two, refills it from `rootConstraint.subLevel`, and checks `isEmpty()` to toggle `emptyListLevelTwo`. It then clears level three. Every one of these reads the properties by name, so each must move together with the declaration or the file will not compile.

The properties are public `val`s, so code elsewhere might reference them, such as tests or other classes. I still need to search the project for the old spellings. The tablet activity uses the same names on its own properties, so I'll rename those at the same time to keep the two screens consistent. That includes the comment stating that `bindingLevelTwo` is the same list object as the level-two list, so the comment doesn't point at a name that no longer exists.

The same cleanup covers a few local names elsewhere:
- `goalsSeleted` in the goals activity, which is passed to the choice, confirm and select listeners.
- `mendatories` and `goalDescriptoIds` in the same activity.
- `cateOptionsList` in the descriptor activity, which feeds `AnswerMultipleAdapter`.

These are locals, so the compiler will catch any use I miss. I won't change layout ids, string resources or realm field names such as "constraintID". Those are external contracts, not typos in scope.

There are no edge cases in behaviour, since the logic stays the same. The main risk is a reflective or string-based lookup of a property name. Data-binding expressions that refer to activity properties would be one example. I'll grep the layouts and resources for the old spellings before finishing. For tests, a successful build plus the existing UI flows should be enough. If I add one, it would tap a root constraint, then check that the level-two list fills from its subLevel and that level three is empty. Tapping a root without sub-levels should show the empty message. That confirms the renamed lists are still the ones the adapters display.